When the app's saved language carries a region, such as "zh_CN" or "zh_TW", switching language does not give the regional resources. The whole string is taken as the language name. Region-qualified language settings should select the right language and country, so that users of regional variants see correctly localized text.

Today both places in LocaleHelper that set the app language build the locale with new Locale(localeLang) from the stored string. When that string looks like "zh_CN", the whole thing becomes the language code and the country is left empty. Android then cannot match a values-zh-rCN or values-zh-rTW folder, and probably falls back to defaults. Plain codes like "en" work fine, which is probably why this went unnoticed.

I'll split localeLang on the underscore and use the two-argument Locale constructor when there is more than one part. A single-part string keeps the old path. Using Locale.forLanguageTag would want a hyphen form, and the stored values use underscores, so splitting is the simpler fit. Anything past the second part (a variant) is ignored. The same fix has to go in both methods, since each builds its own Locale. A test should check that "zh_TW" gives language "zh" with country "TW", and that "en" still gives just "en".